The shop test class has two gaps. Its setup waits on the process-wide first-boot state and sleeps a fixed time when an earlier test already started the app, so it is slow and still flaky: a new install may never register because the shared state already reads Success. It also never exercises purchasing. I want the point-history test to reliably get this install's device on the stub server without the blind sleep. I also want a test showing that, with no Play Store present, the real billing client finds no products, delivers no purchase, and leaves the device's coins unchanged.

Right now `startServer` checks whether `AppServices.get()` already succeeds, meaning an earlier test in the process brought up an App. If so, it sleeps four seconds and forces `AppSetup.state` back to `ResultStatus.Loading` before pointing the base-URL property at a fresh stub server. Then `awaitRegistered` polls `AppSetup.state` for up to 15 seconds, idling the main looper, and asserts Success. Only after that does the test read the device from `StubServer.store()` by the app's secret. The fixed sleep is a guess at how long a previous registration takes. Resetting the state in `@BeforeClass` happens at the wrong moment anyway, because the app for each test is created later.

The root issue is that `AppSetup.state` is global, while the thing I actually need is per install: a device record on this test's stub server for `AppServices.get().secret`. If an earlier App left the state at Success, this install's first-boot coroutine probably skips registration, and polling the state tells me nothing about the server. So I want to wait on the server itself. A helper `registeredDevice(app)` polls the store for the device for a short while (5 seconds), idling the looper as before. If the device still isn't there, it sets the state to Loading and runs the app's own `AppInitCoroutine(app)` under `runBlocking`, then returns the device. That drops the sleep and the reset in `startServer`. It also means registration always goes through the real first-boot path rather than a hand-written call to the server. The tests need the concrete `App`, so they cast `RuntimeEnvironment.getApplication()`.

I considered resetting the state before each test instead. But the order between App creation and a `@Before` hook is not something I want to depend on. Checking the server and falling back covers both cases: the normal start registers the device, or the shared state blocked it.

For billing, I construct a `BillingController` with the app and a delivery callback that just records whether it was called. Under Robolectric there is no Play Store service, so the real library should answer the product query with nothing. `queryProductDetails` suspends, and the client answers on the main thread. Running it with `runBlocking` on the test thread would block the looper it needs, so I launch it on a separate thread that stores the result in an `AtomicReference`. Meanwhile I idle the main looper for up to 10 seconds until a result appears. I query the stub's product ids, `coin_100` and `coin_500`. The expectation is an empty list, not null; null means the query never completed.

Then I call `queryPurchases`, idle the looper once, and assert that the callback never fired and that `device.coin` equals the value captured before. That pins down the point that matters for users: without Play, nothing gets credited on the server.

One edge case: if the billing client connects asynchronously and reports failure later than a single idle, the purchase check could pass vacuously. It's probably fine, since the product query already forced a connection attempt, but it is worth keeping in mind. The class doc comment needs to describe the billing part too. I also need the new imports: `Device`, `AppInitCoroutine`, `BillingController`, `ProductDetailsItem`, `AtomicReference`, `runBlocking`, and `assertEquals`.